The friends screens queue their row diffs through Kovenant calls with opaque names such as bc.a(null, …, 1, null). Readers cannot tell that this starts a background task. These call sites should use the library's readable task API, and behaviour must stay the same.

In the error handler for a failed friends load, the code maps the exception to an ErrorMapper. It then builds a DiffComputation from that error and the fragment's current friends rows. It hands bc.a(null, computation, 1, null) to rowsLoader.load. The trailing null and 1 look like a default-argument mask, so the call probably amounts to "start a task on the default context". From the name alone nobody can tell. I'll switch to KovenantApi.task(new DiffComputation(error, rows)) and replace the bc import with Kovenant and KovenantApi.

The same pattern repeats in the retry listeners, LoadErrorHandler, and both fragments. There the then-style bc.a calls and the bw promise type move to KovenantApi.then and Promise, so all of these sites should change together. I still need to confirm that task uses the same default context as the old call, so diffs keep running off the UI thread. A test should check that after a failed load the rowsLoader gets a promise that resolves to the error-row diff computed against the rows that were current when the failure happened.